Album data is modelled with a session-style type. Album id, name, artist, art path and song count are stored in fields called sessionId, userId, deviceId, locale and appVersion. Anyone reading the album list and grid adapters, or the album lookup used when loading songs, has to remember this mapping, and the field names are misleading. Albums should have a model whose field names say what they hold. Album rows, cells and song loading should behave exactly as they do today.

Right now ListAlbumAdapter casts each list element to Session. It shows song.locale as the album art URL and song.userId as the album name, puts song.sessionId in the name view's tag, and shows song.appVersion as the "N song(s)" line. GridAlbumAdapter does the same for the art, name and tag, but shows deviceId as the artist instead of the count line. The loaders build these objects from MediaStore album columns in the order id, name, artist, art, count. The lookup helpers parse sessionId back to a long and return locale. That value is the art path, so the helper names that mention title or name are misleading too.

My plan is to give albums their own model type with fields named id, name, artist, albumArt and songCount, keeping the same five-string constructor order. Every construction site then stays a one-token change. I could leave Session in place and only rename its fields, but that type is probably meant for sessions, and reusing it for albums is what caused the confusion. In this adapter the local variable becomes album, and the text views become tvAlbumName and tvAlbumNum, since they never held a song name or an artist. The comments need the same renames. The class is still typed ArrayAdapter<Song> and still casts each element, so the rule that elements must be albums stays the same, and only the comment's type name changes.

The rest of the change has to go in together. The grid adapter, the album queries in SongsActivity and LoadSongsTask, and their lookup helpers all switch types, and the helpers are renamed findAlbumArt to match what they return. Edge cases stay as they are. A null or empty art path still falls back to default_icon, an id must still parse as a long, and "" is still returned when no album matches. A test should check that a row shows the name, the count text and the art in the right places, and that the tag holds the album id.